The product tag chips in the product list no longer compile against the current RTextView helper API. The code expects a ShapeHelper with setSolidColor and setStrokeWidth, but getHelper() now hands back a different helper type. The special tags (ids 9999 and 999) need to keep their filled background with no border. Ordinary tags need to keep a transparent background with a 1-pixel border. The adapter has to build again with no change in how the chips look.

In ProductAdapter, the tag binding takes holder.tagView.getHelper() and stores it as a ShapeHelper. For tag ids 9999 and 999 it sets a parsed solid colour and stroke width 0, with white text. For every other tag it sets a transparent fill and stroke width 1, then sets the text from tagTable if tagTable is not null. The R-widget helper is now RBaseHelper, and other callers across the project are moving to names like setBackgroundColorNormal and setCornerRadius. So the ShapeHelper import and its setSolidColor/setStrokeWidth calls are probably stale. The fix is to change the import and the local variable type to RBaseHelper. Then map solid colour to setBackgroundColorNormal and stroke width to setBorderWidthNormal, which are the "normal"-state equivalents.

I keep the same values in each branch so the visuals don't shift. I'm targeting only the normal state because that is all the old calls set. Pressed or checked states aren't touched here, and whether they need values still needs a look. Other files that call getHelper() with the old method names must move to the new names together with this one. A check should confirm that each tag branch renders the same background and border as before, and that the adapter compiles against RBaseHelper.